The view binding classes in this module look up their child views through R.ViewIds, for example R.ViewIds.container_fl and R.ViewIds.item_plan_01. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings for the customer detail screen and its sibling layouts cannot be built. The bindings should resolve every child view id through the standard resource id class, so they compile and bind against the real layouts.

The customer detail binding's bind method runs a labeled missingId block. For each required child (actionbar, container_fl, item_plan_01 to item_plan_03, rv_btn) it stores the id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The lookup logic is fine. The trouble is that every id is read from R.ViewIds instead of R.id. The Android resource class puts view ids in R.id, so R.ViewIds probably does not exist in the real R class. That alone would stop the module from compiling.

The fix is to switch each reference to R.id and leave the lookup order, the types and the break logic alone. Another approach would be to add some alias class named ViewIds, but that only hides the mismatch and goes against how view binding normally reads ids. The same error shows up in many other binding classes, and in one of them it comes through a direct import of com.example.component_tool.R.ViewIds. That import has to go, and its bare ViewIds.container_fl reference becomes R.id.container_fl. I still need to search the whole module for any other use of ViewIds, since further files are affected.

The comments that tie layout ids to field names still apply unchanged, such as the actionbar id backing the actionBar field. A useful check is that the module compiles. Beyond that, inflating the customer detail layout should produce a binding with all fields set. Removing one plan item should still make bind throw with that view's id named in the message.